The channel browsing test is meant to cover how a user actually reaches the Channel screen, but today it opens that screen directly with a bare intent. It never checks that Home shows the food channels or that Home's "view all" control leads to the Channel screen with the intent Home builds. The test should walk that route: Home lists a known channel, tapping "view all" starts the Channel screen, and the rest of the browse, sort and follow checks run on the screen opened from that intent.

Right now browseSortAndFollow seeds three channels, including "Chaat Corner", and then builds Channel from a plain Intent aimed at Channel.class. The comment above it says the drawer opens the Channel screen, but nothing in the test goes through any entry point. A broken Home channel list, or a "view all" click that starts the wrong activity or none, would still pass. The sorting and follow checks also run against an intent Home never produced, so any extras Home might add are never used.

I start HomeActivity with setup(), call AppHost.settle(), and take the RecyclerView food_channel_list. Robolectric does not lay out views on its own, so I measure the list and lay it out at 0,0,4000,1000, the same way the later rv_all_channels list is handled, so its rows bind. Then I assert that AppHost.texts(homeList) contains "Chaat Corner", with the text dump as the failure message. Next I click view_all_food_channel_ll, read the next started activity through shadowOf(home), and assert that its component class name is Channel. I could rebuild a fresh intent at that point, but building Channel from the captured intent is what ties the rest of the test to Home's real navigation. I also update the comment to describe the Home route instead of the drawer.

This needs imports for HomeActivity and Shadows.shadowOf. One risk is that Home may load other data or gate on session state. The seeded channels must be visible to Home's query, and the signed-in setup probably covers that, though it is worth a look. The asserts after the Channel screen opens (ordering by followers, ordering by latest post, and the follow writes) stay unchanged.